The method that resizes a UI component is called setSize2. The name reads like a leftover or a typo, and it confuses anyone who overrides or calls it. Every component, screen and container should expose this as setSize(int width, int height). Layout, popups, modals and scroll content must resize exactly as they do today, with no change in behaviour.

Today Component.setSize2 stores width and height. Many subclasses override it, call super, and then lay out their children. OptionGroup skips label and icon layout when either dimension is zero, and picks a centered or left-aligned label depending on compact. ScrollPane, WhatsNewPage and StorePage2 pass the size on to their content. MainScreen ignores a zero size and re-applies a pending layout in its draw path. Nothing is broken functionally; the name is the problem. I want one rename covering the base method, every override, every call site and every comment that mentions it, such as the note that selectedIcon is loaded only during sizing and the ItemListView anchor remark. I won't keep setSize2 as a delegating alias. Overrides would then attach to one name while callers used the other, and some layout code would silently stop running.

The overrides I'm touching carry @Override, so a missed subclass should fail to compile rather than drift quietly. Any override that lacks the annotation would still break silently, so I need to check for those. ViewportBase already calls getContent().setSize. I need to confirm what that resolves to now and make sure no existing setSize(int,int) clashes with the renamed method. Tests should check that the behaviour holds: a zero size leaves OptionGroup's label unlaid, compact and non-compact alignment still apply, MainScreen still ignores zero sizes, and ScrollPane still sizes its content.